The log-capturing setup lives inside the filtered-user test. A new test is needed for a connection the service refuses with an error body: it should report the refusal once, and later events should send nothing. That test needs the same captured plug-in log lines, so the capture should be shareable instead of copied.

Today FilteredUserTest builds its own log capture inline. It sets the system property grif.log.level to CONFIG and emits a CONFIG "test start" line through Loggeur. It then attaches an anonymous Handler to the "GRIF" java.util.logging Logger, which records each record as its level, a space, then its message, into a CopyOnWriteArrayList. The new refused-connection test needs exactly this, so I want it once in StartedPlugin, the existing test helper that already starts the service and plugin and offers await. I'm adding a static captureLog that returns the list, and FilteredUserTest will call it and drop its now-unused imports.

I keep the order the same: property first, then the Loggeur call, then the handler. My guess is that the first Loggeur call sets up the GRIF logger at the configured level, so the order probably matters. The list stays thread-safe because the plugin's 5 s timer logs from another thread while await polls. Handlers are never removed, so captures build up on the GRIF logger across tests in one JVM. That's acceptable, since each test reads only its own list. The new test should pin down that "SEVERE 401 UNAUTHORIZED" appears exactly once, even after a later file.open event.